Toast calls in the date consult form still use the old toast helper name, while the rest of the app is moving to the renamed helper. Bring these validation toasts for past dates into line so that they keep working once the old name goes away.

In DateConsultFormHelper, two date-picker callbacks check whether the picked date falls before today. One compares against Calendar.getInstance() and the other against a `today` calendar. On failure they show a Korean warning through ToastUtil.show and return early; the second also reopens the picker by calling showDatePickerDialog. Across the project, toast call sites are being switched to ToastUtil.showToast. The same rename reaches the adapter, sheet and dialog classes, along with similar renames such as PrefUtil.getPref and StringUtils.getSerializableCompat. This file has to follow the same renamed helper, or it stops compiling once the old name is gone.

I am changing only the method name. The arguments (activity and the same message strings) stay the same, and so do the early returns and the picker being shown again. I am not touching the date comparison logic. A quick test can pin down that choosing yesterday in either picker still shows a toast and does not go on to the later handling.